CSV exports are named from the older export-spec object, but the form gadgets now hand over a document model instead, so the namer no longer fits what its callers pass. The file name should keep its familiar pattern, source_title[_suffix].timestamp.csv. The suffix should now be the document's ledger label, and the underscore should be left out when that label is missing or empty. The namer should also plug into the typed translator without casts, so exported files keep readable, predictable names.

Today the namer takes an ExportSpec. buildFileName formats the source and title, then adds an underscore and the formatted getSuffix() only when the suffix is non-empty. It relies on getSuffix never being null. translate is the raw Object-to-Object form and casts its argument to ExportSpec. Export data now arrives as a DocumentModel, which has no suffix. The nearest meaning is the document's ledger, so I take the suffix from exportData.getLedger().getLabel(). I convert the label with TextUtil.asString, which probably turns a caption-like label into plain text.

Unlike the old suffix, this value can come back null, so I check it for null as well as for zero length before adding the underscore and formatPart(suffix). I do not guard getLedger() itself. Whether every document has a ledger still needs a look. Since Translator is generic over its input and output, I implement translate(DocumentModel) returning String directly and drop the cast. I also rename the method to match the naming used elsewhere. Callers of buildFileName have to follow the rename, and anything that built an ExportSpec for this namer has to pass the document instead. Those callers still need checking. The timestamp part stays as it is: default time zone, one-second resolution.

Tests should pin down four cases. A document whose ledger label is present gives source_title_label.timestamp.csv with each part sanitized. An empty label and a null label both leave out the underscore entirely. translate gives the same result as calling the naming method directly.